Deleting an account and logging out do the opposite of what they should. Deleting only clears the locally saved registration data, and logging out deletes the user entirely. That can destroy an account when someone just wants to sign out. The two need to be swapped. View models also need to ask the account manager whether the user is authorized.

In AccountManager, deleteAccount calls userRepository.clearRegistrationData(), and a comment claims that is all deletion does. logout calls userRepository.deleteUser(). The wiring is simply crossed. A user tapping "log out" ends up with their user deleted, and "delete account" leaves the user in place. The fix is to swap the two calls and drop the misleading comment. I'm not adding any extra logic, such as clearing data as well as deleting, because the repository's behaviour for each call still needs a look first. The view models query authorization as isAuthorized, so I'm adding it as a thin alias for isSignedIn rather than renaming isSignedIn and breaking its existing callers. While I'm here, I'm renaming the misspelled feedack parameter. Tests should verify that deleteAccount invokes deleteUser only, that logout invokes clearRegistrationData only, and that isAuthorized matches isSignedIn.